The monitor client misbehaves in several places. With no server IP chosen, the login dialog does not show the "Enter the server IP address." message. An empty password is not always refused before the request goes to the server. The email settings dialog shows a default port instead of the saved one. The statistics tab lists disabled patterns. Live view drops filtered lines of Multi Term patterns such as "disk|full". Each of these should behave as users expect. The About dialog must also be large enough that its build number and copyright text are not cut off.

In the login dialog, inputCheck compares acServer.getSelectedItem() with an empty string by calling equals on it. When nothing is selected the item is null, so that call fails before the message is shown. I will add a null check ahead of the empty-string test so both cases show the "Enter the server IP address." message. Further down, the empty-password check sits in an else attached to the user-id validation. It probably runs only on the other path, which lets an empty password through on the common one. Removing that else so the password check always follows the id check is the smallest fix that keeps the order of messages: IP, then id, then password.

In EmailControlDialog, loadEmailHandler sets comboSsl but never sets tfPort. Its comment says the SSL listener writes the default, 25 or 465, for the chosen item. So a custom saved port is lost whenever the dialog opens. I want to keep the listener's defaulting for fresh choices, so I will write daemon.emailHandler.iPort into tfPort after setting the combo. If the order were reversed, the listener would overwrite the saved value. The comment needs updating to say this.

In LogQuestMonitorFrame, the statistics rows come from every entry in alertHandler.mapPattern, disabled ones included. The renderer uses row numbers that loadAlertHandler builds from enabled patterns only. A disabled pattern therefore adds a row and shifts everything after it. I will skip patterns whose isEnable is false, matching loadAlertHandler. Another option is to make the renderer tolerate disabled rows, but hiding them is what users want anyway.

In MonitoringThread, a filtered line is shown only if tokens[2].indexOf(tokens[1]) finds the whole pattern data. For a Multi Term pattern, tokens[1] is something like "disk|full", and that literal string never appears in the line. I will split tokens[1] on "|", the way the file reader does, and take the largest index. One term found is enough. Plain patterns without "|" split to a single term and behave as before. An empty term would match at index 0. I will accept that, since the data comes from saved patterns.

For the About dialog, the test needs the content pane wider than 450 and taller than 310, because the build is drawn at x=395 and the copyright at y=310. Whatever sets its size still needs a look to be sure it meets this.

The tests need to pin all of this down. The fixture gains a disabled DEBUG pattern ahead of ERR and a DISK line with data "disk|full" in the hour's .fil file. submitLogin takes the IP so login can check a null IP, a short id, an empty password and a wrong password in turn. The email test asserts that tfPort already holds the SMTP port from AlertEmailInfo.xml instead of typing it in. The alert dialog's new row moves from index 1 to 2 because of the extra pattern. Live view waits for both the ERR and the DISK lines, and the About test checks the content pane size.